On the expert list screen, changing the filter restarts paging at page 1, but the "loading more" footer at the bottom of the list often stays missing, so users get no loading indicator for the new results. The screen can also crash if the list data is touched before the first page arrives. Both should be fixed.

The filter-change handler resets allLoads to false and restarts paging at page 1 with an empty list. It never brings back tailView, though. Some other code probably removes tailView from listView when the end of the list is reached, and that needs a look. If so, once a user reaches the end under one filter and then switches filter, the new paged results have no footer. I want to re-add tailView in that same reset, and only when listView.getFooterViewsCount() is 0. The guard matters because if the footer is still attached, adding it again would show two footers. One thing to check is whether the supported Android versions allow adding a footer after setAdapter.

Separately, zhuanjiaListItem is declared without a value and stays null until the first response with request code 2. Any code that reads it before then, such as scroll or size checks, probably hits a null pointer. Starting it as an empty ArrayList is the smallest fix. The response handler still builds a fresh list each time and hands it to the adapter, so only the comment describing the before-first-response state needs updating. A test should cover two things. First, reach the end of the list, change filter, and check that exactly one footer is present. Second, check that nothing fails before the first response arrives.